In the filter drawer test, one assertion calls org.junit.Assert.assertFalse by its fully qualified name, while every other JUnit assertion in the file uses a static import. This is inconsistent and noisy. Make that check read like the rest without changing what the test verifies.

The file already statically imports assertEquals, assertNotEquals, assertNull and assertTrue from org.junit.Assert. The brand popup check, which confirms that BrandFilterWindowPopupView shows no "Bags" category tab, spells out org.junit.Assert.assertFalse in full. It is the only fully qualified assertion there, probably because assertFalse was never added to the import block. I'll add a static import of org.junit.Assert.assertFalse in alphabetical order, between assertEquals and assertNotEquals, and call it unqualified.

I prefer this to a wildcard static import of Assert, which would break the file's explicit style. I also prefer it to rewriting the check as assertTrue(!...), which reads worse. Nothing else needs to change, and the test's meaning stays the same: it still fails if "Bags" appears in the brand popup's texts. I should check that no other assertFalse in scope would clash with the new import.